The Dagger factory for the Companion's client-id interceptor set refers to its framework types under unclear names: dagger.a.c_2, dagger.a.g and javax.a.a_2. These do not match the published Dagger runtime or javax.inject APIs. As a result, the class is hard to read and probably won't build against the real libraries. It should use the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper. Its provisioning behaviour and null-return error message must stay exactly as they are. The sibling generated factories need the same treatment.

Today InterceptorsModule_Companion_ProvideClientIdInterceptorsCollectionFactory implements c_2<Set<Interceptor>>. It holds two a_2 providers, one for the interceptor set and one for a single interceptor, and takes both in its constructor and in create. Its static provideClientIdInterceptorsCollection passes the result of InterceptorsModule.Companion.provideClientIdInterceptorsCollection through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these short names is unclear. From how they are used, c_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and g.a as Preconditions.checkNotNull. That reading fits the two-argument call with a message, the generic provider fields, and the usual shape of a Dagger factory.

I could add small local shims with those odd names to keep things compiling. That would keep the unclear identifiers and tie the code to packages that are not part of either library, so I would rather point directly at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The module call, the constructor and create signatures (apart from the type names) and the message text all stay the same. The instance get method probably just calls get on both providers, which Provider supports. I still need to check that method, and confirm that the Dagger version in use offers checkNotNull(T, String).

The same renaming applies to the non-Companion client-id factory, both authorized-interceptor factories and HttpClientsModule_ProvideDefaultHttpClientFactory. There are probably more generated classes, such as components, that use the same aliases and should be looked at too. A test should check three things. First, create(...).get() returns whatever the module's method returns for the set and interceptor provided. Second, a null from the module surfaces as a NullPointerException carrying that exact message. Third, the whole graph compiles against the real libraries.